Result item types are compared against bare integer codes throughout the app, for example 5 for subset, 10 for subresult and -1 for system. The meaning of each code is hard to follow, and a mismatch between files is easy to miss. Every type comparison should read by name, with behaviour unchanged.

In GSONAdapter, the loop over result fields calls getType() on the ResultItemType and compares the result with literals. It skips -1, which is system. It builds a subset list for 5. It ignores 10, which is subresult, although the comment there says "system types". Everything else becomes a string value. The same literals are spread across the factory, the row inflater, the image viewer and ResultMapItemType. These files can only stay in step if each one repeats the numbers by hand.

I want named constants on the type interface, such as SYSTEM, SUBSET, SUBRESULT, URL, EMAIL and STRING, so that ResultItemType inherits them. I also want getType() to return those names, so that each comparison becomes a name. The constants must keep the old values exactly. Numeric and int still share one code, and unknown names still fall back to STRING. The factory switch cases need compile-time constants, which these are. A test should check that getType() gives the same code for each type name as before, including the unknown-name fallback.